When a program download stops naming a group, the device keeps everything it held for that group: its id mappings, its downloaded index file records and its index directory in the workspace. Stale groups pile up and leave orphaned data on the device. Once a new program download is stored, any group that no program names any more should be left completely.

Today the container builds the workspace registration from appConfig.platformInfo(), deviceId() and mWorkspaceManager. It hands configProvider.notificationSettings() to both Result and DataBufferResponse. The group cleanup needs the id-mapping store, the index file repository and the workspace manager. It also has to see the same objects the workers get. WorkerDependencies now gives deviceActivationRepository() through configProvider.availabilityNotifications(), and it exposes workspaceManager as a workspace.WorkspaceManager. So I switch Result and DataBufferResponse to availabilityNotifications(), and I pass platformVersion() as the registration's first argument. I need the workspace.WorkspaceManager import for that typing. Whether platformVersion() really yields what the registration's constructor expects still needs a look.

I run the disassociation at the point where a program download is stored. I don't add a separate sweeping job, because only that step knows both the new program list and the previous one. A group is left only if it appears in the previous programs and in none of the new ones. Working on sets makes duplicate ids harmless, and groups that are still named keep all their data. The test should store programs naming g1 and g2, seed mappings, index records and directories for both, then sync with only g1. After that, g2's mappings, records and directory must be gone, and g1's must survive.